The forum inbox misreads messages and conversations whose markup nests elements. A message bubble that wraps its author and body in their own divs loses everything after the first inner closing tag, so the sender or text comes out wrong. Conversation rows lose their preview, link and unread marker the same way. Sending is also unreliable. A JSON answer with "error": false is taken as a failure, and some pages are taken as proof of delivery when they prove nothing. Replies can be sent twice and new conversations created twice. Parsing should read nested markup fully, and each message should be sent exactly once.

Both parsers, parseConversationListHtml and parseMessagesHtml, find a row or bubble with one regex. Its body group is lazy and ends at the first closing article, div or li. That is fine for flat markup. But a pm-message div holding a msg-author div and a msg-body div ends right after the author's closing tag, so firstHtmlText never sees the body. Conversation rows fail the same way: conv-title sits in its own div, so conv-preview, the link with the id and any inner conv-unread marker are cut off. Making the regex greedy would be worse, because it would swallow all the following rows. Regex cannot balance tags, so I need a small depth count instead.

My plan is to keep the regex for locating the start of each element and to capture the opening tag name as a group. The message pattern needs its tag alternation to become capturing, which moves attrs to group 2 and inner to group 3. The conversation pattern probably already has the tag in group 1, since it uses groups 2 and 3 for attrs and inner, but I'll confirm that. From the start of the inner group, a helper scans opening and closing tags of that same name and tracks depth from 1. It returns the text up to the closing tag that brings depth to zero. The \b after the tag name keeps li from matching link. If the markup never balances, it falls back to the lazy match, so broken pages still parse as before. Self-closing or commented-out tags would skew the count, which I accept for this markup. The outer findAll still advances past the short lazy match. If a nested child ever carries one of the row classes it could produce an extra entry, so that is worth checking.

On sending, jsonLooksSuccessful rejects any non-blank optString("error"). optString turns a boolean false into the string "false", so an answer meaning "no error" counts as a failure. The sender then probably tries another route and posts the message again. I'll skip the error check when the value is literally false.

The HTML success check also accepts any body that contains a reply form or any "conv-" class. Almost every conversation page matches that, including one returned after a failed send. That makes the success signal meaningless, so I'll drop both fallbacks. Success will then rest on the explicit "sent" texts or the echoed start of the message. I need to check that the fake server's responses still hit one of those.

Tests should pin down three things. A nested pm-message must yield sender Bob and body "Up tonight?". A conv-row with nested title and preview divs must give id 7 from the link, the peer taken from the preview, and unread true. In the account UI test, a reply must leave the conversation with exactly two messages, and composing to dave must create exactly one conversation.